The model classes, including SalesRangeDto, import Gson's field-name annotation under its plain name. The wanted outcome is for every model file to refer to it through one shared import alias. The JSON keys the app sends and reads must not change, so existing API calls keep working.

Today SalesRangeDto imports com.google.gson.annotations.SerializedName directly and marks each of its five properties with it. Those properties are saleDate, partnerId, durationType, startDate and endDate, mapped to the keys "SaleDate", "PartnerId", "DurationType", "StartDate" and "EndDate". StatementDto, JobCardDto, WithdrawableIncome, PartnerTransferAccount, WalletTransaction, VehicleLocation and probably more model files use the same pattern. The aim is for all of them to reach the annotation through one import alias, b_2. That name gives no hint of what it stands for, and I still need to check why that exact spelling is wanted.

A Kotlin import alias only renames the symbol at the source level. The compiled annotation is still Gson's SerializedName, so the wire format stays the same. I am keeping the file's property names, defaults and key strings exactly as they are. A test should serialize and deserialize SalesRangeDto and StatementDto and assert the five original key names. The remaining model files need the same alias so no file mixes the two forms.